Opening the group management screen, or refreshing it, sends a do-not-disturb request to the server even though the user never touched the switch. The stored setting is simply being reported back to the server. The server should only hear about do-not-disturb when the user actually changes the switch away from its current state.

Right now the sbDisturb listener calls doDisturbHttp on every checked-change event. refreshView calls sbDisturb.setChecked with the server's is_disturb value, and SwitchButton fires its listener for programmatic setChecked too. So every refresh that loads a value different from the switch's current position echoes that value back as a request. I could detach the listener around setChecked, but then I'd have to re-attach it in two places. A guard flag set during refresh is no better, because it depends on whether the callback fires synchronously.

Instead I'll keep a lastDisturb field and update it before setChecked in refreshView. The listener then sends only when isChecked differs from lastDisturb, and records each value it sends. A repeated event with the same state also stays quiet. A failed request leaves lastDisturb ahead of the server, which is probably acceptable. A test should check that opening the screen makes no disturb request and that a user toggle makes exactly one.